The view binding class for the password entry screen cannot be created from a layout. It has a constructor and a getRoot accessor, but no static way to inflate layout/password_entry_fragment or wrap an already-inflated view. That means a fragment cannot build the binding through the usual inflate(inflater, parent, attachToParent) and bind(view) calls. These are names callers must use, and sibling bindings in the package are gaining them too. If a required view is missing from the layout, the failure should name that view's resource id clearly. It should not surface later as an unexplained null.

Right now PasswordEntryFragmentBinding holds a ConstraintLayout root plus eleven child view fields. Those are the appointment header, back button, continue button, email address, forgot-password link, input error text, password input, its LinearLayout container, password label, show/hide link and title. It exposes only getRoot. Nothing in the class turns an inflated layout into an instance, so any caller has to find each view by hand or cannot get a binding at all.

I want the same shape the other bindings in com.dallanex.android.databinding are getting, such as OtpCodeEntryFragmentBinding and CreateAccountVerifyOtpBinding. A static bind(View) looks up each required id under the root with ViewBindings.findChildViewById. It keeps the last attempted id in a local and leaves a labeled block early when a lookup returns null. After the block it resolves that id through getResources().getResourceName and throws a NullPointerException with "Missing required view with ID: " followed by the name. That gives one exit path and a message that names the first missing view, in lookup order. The alternative of null-checking each field after construction would push nulls into fields that callers treat as required.

For inflate, I inflate R.layout.password_entry_fragment with attachToParent forced to false. If the caller asked to attach, I call parent.addView(root) myself, then hand the root to bind. Doing it this way means bind always receives the layout's own root rather than the parent, so the (ConstraintLayout) cast in bind lines up with the root type. One edge: if attachToParent is true and parent is null, addView will throw a NullPointerException. Callers probably pass a non-null container whenever they ask to attach. A root that is not a ConstraintLayout would fail the cast with a ClassCastException, which is acceptable for a mismatched layout. The constructor argument order in bind has to match the existing constructor exactly. The types used, such as AppointmentHeaderView, EditText and LinearLayout, need to be the ones the fields already declare.

The class needs new imports for LayoutInflater, View, ViewGroup, ViewBindings and the app's R. The fragment that shows this screen probably should switch to calling inflate in its view creation. That call site still needs a look, and so do the ids in the XML, which must match the R.id names I reference.

A test should inflate the real layout and check that every field is non-null and that getRoot returns the inflated view. It should also check that attachToParent true adds the root to the given parent while false leaves the parent untouched. Finally, binding a view tree missing one required id, say password_input, should throw a NullPointerException whose message contains that resource name.